This file still carries its own plumbing for things that standard libraries already do. It bridges a ListenableFuture into a coroutine by hand, wraps serializers in a custom nullable wrapper, builds float animatables through an in-house reader and number type, and copies a content stream with an unclear helper from an unrelated library. All of this should use the ordinary library APIs (Guava/AndroidX futures, kotlinx.serialization, Lottie, the Kotlin stdlib) while keeping the same results. That means less private code to maintain and no dependence on helpers whose purpose is unclear.

Right now `e(future)` bridges a ListenableFuture to a suspend call by hand. If the future is already done, it returns `ResultSink.getDone(future)` without suspending. It catches `ExecutionException` and rethrows `ex.cause!!`, so a missing cause turns into a NullPointerException. Otherwise it suspends in `suspendCancellableCoroutine` and attaches a `FutureResumer` listener on `InlineExecutor.INSTANCE`. When the coroutine is cancelled, it calls `future.cancel(false)`. AndroidX's `ListenableFuture.await()` covers the same ground: a fast path for done futures, unwrapping of the failure cause, and cancellation of the future when the coroutine is cancelled. So I want to make `e` a direct call to `await()`, typed against Guava's `ListenableFuture`, and drop the resumer, the inline executor and the result sink from this file. Two details need a look in the library. One is what it does when the cause is null. The other is whether it cancels with or without interruption. If either differs, I'll note it.

The serializer helper `o` is currently an extension on the in-house `Serializer<*>`. It returns the receiver if `descriptor.acceptsNull()` is true, and otherwise returns `NullableWrapper(this)`. With kotlinx.serialization, the equivalent check is `descriptor.isNullable`, and the equivalent wrapper is the `nullable` builtin. `nullable` is only defined for a non-null type parameter, so I need an unchecked cast to `KSerializer<Any>` and a `@Suppress("UNCHECKED_CAST")`. I'm also changing the helper from an extension to a plain function that takes the serializer as a parameter. Every call site that used the extension syntax has to switch to passing the serializer as an argument, so I need to find them.

For `t`, the current code reads with `JsonReader2` and calls `KeyframesParser.parse` with a scale of `Density.dpScale()` or `1.0f` and `ValueParsers.SCALED_PARSER`. It then wraps the result in the in-house `AnimatableNumber` with an extra argument of 3, whose meaning is unclear. Lottie's `AnimatableValueParser.parseFloat(reader, composition, scaled)` produces an `AnimatableFloatValue` from the same kind of input. I'll alias that type so the return type keeps its name. The reader parameter becomes the moshi `JsonReader`, which is already imported as `JsonSource` and already used by `s` and `u`. Callers that pass a `JsonReader2` have to change. I also want to confirm that Lottie's scaled path applies the same density factor as `Density.dpScale()`. Otherwise, scaled values could shift.

The file copy in the content-URI branch calls `c1.j(openInputStream, fileOutputStream)`, which comes from a Jackson deserializer package. That has nothing to do with stream copying, and it's a strange dependency to keep. Kotlin's `InputStream.copyTo` does the same job. The surrounding close calls and the returned file stay as they are.

A few other things follow from this. The imports for the removed helpers go away: `JsonReader2`, `suspendCancellableCoroutine`, `NullableWrapper`, `FutureResumer`, `InlineExecutor`, `ResultSink`, `c1`, and the in-house composition and serializer types. The Lottie `LottieComposition` is aliased as `Composition`, so `s`, `t` and `u` all take the same composition type. The project also needs the AndroidX concurrent-futures Kotlin artifact and kotlinx.serialization on the classpath. After that, I'll check whether anything else still references the old types.

For tests, `e` should cover four cases: it returns a completed future's value without suspending, it rethrows the original cause of a failed future, it resumes once a pending future completes, and cancelling the calling coroutine cancels the future. `o` should return the same instance for a nullable serializer and a nullable-wrapped serializer otherwise. `t` should parse a static value and a keyframed value, each with `scaled` true and false, and match the old results. The copy path should write the exact bytes it reads.